Initialization has fallen behind the SDK's internal components and no longer builds. The result type, the ad factories, the bid, config, geo, ILRD, privacy and telemetry classes, and several config and device-info fields now have different names and constructor shapes. The initialization flow needs to build against the current APIs and wire up the same components in the same order, with the same test-mode and debug-logging decisions. Until it does, the SDK cannot start at all. Bid requests and ILRD tracking also depend on components built here.

InitializationService runs the whole startup sequence. It fetches the config, seeds a clock from the server time, and resolves test mode and debug verbosity. It fetches geo once and builds device information, the telemetry trackers, the payload builder, the event tracker and crash reporting. It then starts privacy listening, initializes the adapters, optionally creates ILRD tracking, builds the bid requester and the four ad factories, and returns everything in a single components object. The sequence itself is fine. The problem is that nearly every collaborator it calls has been reshaped, so this file no longer compiles against them.

I want to keep this a wiring update and not redesign the flow. The ordering matters and I will not touch it. Handlers are cleared first. Pending telemetry is retried before the init events are sent. The crash handler is registered before any pending crash is sent. Privacy starts listening before the current state is pushed. The rest of the work is mostly renames: the result type becomes CXSdkContext, BidRequester becomes BidClient, ConfigApi becomes ConfigClient, GeoResolver becomes GeoService and PrivacyManager becomes PrivacyForwarder, and the ad factory types follow suit. Named arguments have to follow the new parameter names. For example, the payload builder and the bid client now take privacyService and pluginVersion, and the adapter initializer takes entries, tracker, telemetry, metrics2 and isTest. Where named arguments add little, I switch to positional ones.

Some of the changes touch behaviour, so I check them carefully. deviceConfig no longer exposes isEnabled and isTest. Debug verbosity now keys off deviceConfig.debug, and test mode comes from test != 0. The debug override still wins whenever it is non-null, even when it is false. isTablet is now a property, and the logger name comes from getCachedPackageName. The event telemetry tracker's sender now takes only context, sdkKey and maxRetries. Endpoints come from EventTelemetryEndpoints.create(config). The endpoint URL, request timeout, maxPendingSize and reporting timeout are no longer passed from here. I should confirm that those limits still apply somewhere downstream, and not assume they do. BidClient also no longer receives the metrics trackers.

For ILRD, the tracker used to pull from AdNetworkProvider.getInstance(). It now consumes AdLoader.events, which is typed as a flow of AdLoadedEvent. That event carries an Auction alias and adType/isNoFill accessors for the tracker. The platform parser map is now keyed by the platform's name string and not by the enum value. That only works if IlrdService looks parsers up the same way, so I need to check its lookup. The HTTP client comes from HttpClientFactory.INSTANCE.getNetworkClient(context).

Metric registration changes from enqueuing the tracker on a registry to TelemetryMetricsCollector.getInstance().drainPendingTo(...). Semantically that means metrics buffered before init are flushed into the new tracker. LocationSharingSettings is already imported here. BidClient now reads it to decide whether to attach lat/lon, so I need to check that initialization actually applies the config value to it. Otherwise the default of true stays in effect.

Testing should pin down the things a rename can silently break. Test mode must resolve to the override when one is present, including false, and otherwise to deviceConfig.test being non-zero. Verbose logging is enabled only when deviceConfig.debug is set. A failed config fetch must return a Failure. An adapter initialization failure must clear the remote log handler again. A successful run must return a CXSdkContext carrying the four factories. An ILRD test should check that an AppLovin provider is registered under its platform name when an ILRD endpoint is configured.